The mall second-category list fragment converts its grid spacing with an unclear helper, `b0.a`, where the rest of the app's list fragments should use the utility library's normal dp-to-pixel call. Its factory also takes the search text under a name that does not match what callers pass. Both should line up so the fragment builds cleanly with its callers, with the same 8dp spacing and the same arguments stored.

Right now `createItemDecoration` builds a `GridSpacingItemDecoration` with span count 2 and a spacing of `b0.a(8f)`, imported from `com.blankj.utilcode.util.b0`. That name is unclear. The list fragments around it, including the square, praise, notice, coupon and box lists and the home screen, are all moving to `SizeUtils.dp2px`, so I'm switching this one as well. I'm keeping the 8f value and the span count of 2 exactly as they are, because the comment warns that the span must match the two-column layout manager. The factory `newInstance(id, sortType, keyword)` needs its third parameter renamed to `searchContent`. Callers probably pass it by that name, so any call site still using `keyword =` needs a look.

Inside the factory I'm binding `val keyword = searchContent` rather than rewriting the bundle code. That way the rest of the body stays untouched and still writes under the existing keys. Null `id` and null search content must still go in as null entries so `loadData` reads them back as null. A test should check three things: the decoration spacing equals `SizeUtils.dp2px(8f)` with two spans, `newInstance` with a null `searchContent` stores a null keyword entry, and a non-null value round-trips through the arguments.